The definition classes in app.di are written against unclear short names: p_2, n, m_2, b0_2, qb.a_2, nb.a_2, and methods like c and o. That makes them hard to read or check against Koin's documented API. I'd like them to use the real Kotlin runtime and Koin types and method names so the wiring reads clearly, without changing which instances each definition builds or resolves.

Today PreferencesDefinition extends n and implements p_2. Its typed invoke takes qb.a_2 and nb.a_2 and null-checks both with m_2.f. It resolves PopupDao through $this$single.c(b0_2.b(PopupDao.class), null, null) and returns a PopupRepository. A bridge method o(Object, Object) casts the arguments and delegates. From the usage, these names correspond to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope.get, Scope and ParametersHolder. The bridge o is the Function2 invoke. I'll swap in the real imports and names. The behaviour has to stay identical: same null checks and parameter-name strings, same null qualifier and null parameters passed to get, same construction of PopupRepository over the shared PopupDao.

Renaming o to invoke matters. The bridge has to override Function2.invoke, and the typed invoke is an overload with narrower parameter types, so the two don't clash. The same mechanical rename applies to DaoDefinition, FactoryDefinition, ToolbarViewModelDefinition, RemoteSourceDefinition and SessionDefinition, and probably to more. I also need to check whether anything else still calls o or the old types. A test should resolve PopupRepository from a Koin context containing PreferencesDefinition. It should assert the result is non-null and that the repository is the same instance on repeated lookups.